The message model is hard to follow because its names mislead. The base type for any incoming update is called `Platform`, plain text messages are `Filter`, and account or authorization notices are `Message`. The accessor used as the sender's contact key reads as display text. I want names that say what each thing is, with no change in behaviour.

In `handleUpdate` the code takes a `Platform`, looks up the sender with `findContact(update.getDisplayText())` and uses that same value as the key for a new pending-auth contact. So the value is really the sender's user id, not text to display. The whitespace check uses `update instanceof Filter` to mean "this is a text message". Those names mislead readers and invite misuse. I'll rename the base type to `ChatMessage`, the text subtype to `TextMessage` and the notice type to `AccountNotice`, and read the key through `getUserId()`. A wrapper or alias would keep both names alive, so a plain rename is cleaner.

This is purely mechanical, so the control flow stays exactly as it is. That covers the early return when the sender is unknown and `MessageFilter.matches` is true, contact creation, and dropping whitespace-only text. Every caller has to follow: `addMessage`, `doSend` in `Contact` and its subclasses, and the places that build notices in `IcqContact` and `ChatRoom`. `MessageFilter.matches` and other implementations probably need their signatures updated too, and I still need to check them. Tests should confirm that unknown senders are still dropped when the filter matches, that new contacts are keyed by user id, and that blank text is still not delivered.